The OTT channel source, like the M3U source, the movie catalog and the EPG sources dialog, still goes through a set of small in-house helper classes for empty lists, string checks, string concatenation and URL cleanup. These helpers are being retired in favour of the Kotlin standard library and the shared string utilities in the settings package. The category's display field is also now `name`. Until this source is moved over, it depends on classes that are going away and won't build. Its behaviour must not change: the same channels, the same logo filtering and the same category icons.

Right now `OttSource` fetches the channel JSON with a 30 timeout and returns `EmptyLists.EMPTY` in three cases: a null body, a top-level object whose `names()` is null, and any exception during parsing. It builds each logo address with `ObjectUtils.concat` and keeps it only if `StringUtils.isBlank`, `StringExt.contains(icon, "://", …)` and `StringUtils.startsWith(icon, "http", …)` all pass. It then runs the result through `UrlUtils.normalizeUrl`. For the icon mapping it reads `category.title`.

The problem is that the helper classes are being dropped across the project. The other sources are moving to `CollectionsKt`, `StringsKt` and `Intrinsics`, with URL handling going to `app.settings2.StringUtils`. This file has to follow or it stops compiling. The field on `Category` that this code compares against the decoded category strings is now `name`, so the lookup has to read that instead.

I'll map each call to its direct equivalent rather than write new local helpers. `CollectionsKt.emptyList()` replaces the shared empty constant. `Intrinsics.stringPlus` replaces the concat. `StringsKt.isBlank`, `contains` and `startsWith` replace the string checks. The old contains and startsWith helpers took an extra trailing int argument. The stdlib calls don't need it and take the `false` ignore-case flag explicitly, so both checks stay case-sensitive, as they were. `StringUtils.normalizeUrl` takes over from `UrlUtils.normalizeUrl`, and the null check on its result stays, so an address it rejects still leaves `logoUrl` unset. Adding local wrappers would only bring back the layer the project is removing. `StringsKt` ends up imported twice, matching `M3uSource` and `MovieCatalog`. Java accepts a repeated identical import, though it could be tidied later.

For edge cases, `emptyList()` is immutable, and `EmptyLists.EMPTY` probably was too. Still, I need to check whether any caller of this source adds to the returned list. `stringPlus` with a null second argument probably yields the prefix followed by "null", as the old concat likely did. That string has no "://" in it, so it would not pass the filter anyway. The `icon != null` guard stays as it is. Other files, including `M3uSource`, `MovieCatalog` and `EpgSourcesDialog`, are being converted alongside this one. I still need to confirm that `Category` exposes `name` and that nothing else reads `title`.

Tests should cover the following. A null response body, a `{}` payload and malformed JSON should each produce an empty list and no crash. A channel whose icon ends up as an absolute http or https address should get a normalized `logoUrl`, while a relative or non-http value should leave it unset. A channel whose category name matches the sports string should get `IconCategory.Sports`, and an unknown name should keep the default icon category.